The validation code reaches its data through database accessors named asBinder() and RemoteActionCompatParcelizer(). These names say nothing about what they return, so it is hard to tell that the network-id and group-id checks query the Zigbee network and group DAOs. The calls should use the DAO-named accessors, with the same checks, failure codes and messages as now.

Right now this validator gets its network DAO from database.asBinder() and its group DAO from database.RemoteActionCompatParcelizer(). It then runs isNetworkIdPresentInDb on params.value and isZigbeeGroupPresentInDb on params.getDefaultImpl. When params.asBinder is not null or empty, it also checks the parent group id, and a missing parent is reported under the same 50001 code as a missing group. The accessor names are unclear and give no hint of what they return. The database class now exposes zigbeeNetworkDao() and zigbeeGroupDao(), and other callers are moving to those same names. I'll switch this file over too so it matches them and stays consistent.

The change is limited to the accessor calls. The ordering of the checks, the failure tags and codes, the messages, and the parent-group skip condition all stay as they are. The DAO methods the code calls are unchanged. I should still check that no other callers use the old accessor names. A test should confirm that missing network ids, missing group ids and missing parent group ids still produce the same failures, and that an empty parent id skips the parent check.